The screen code talks to the composer through names that do not match the rest of the UI layer. The two layout blocks here read the key hash through `compositeKeyHash` and get the local map through `currentCompositionLocalMap()`. Other screens use, or are moving to, `compoundKeyHash` and `getCurrentCompositionLocalMap()`. Every screen should reach the composer's key hash and current composition local map through one consistent set of names, so the screens build against the same composer API and stay readable side by side.

Each of the two layout blocks in this factory builds a padded, scrollable, backgrounded modifier and a measure policy. It then reads `composer.compositeKeyHash`, hashes it with `Long.hashCode`, and fetches the local map with `currentCompositionLocalMap()` before materializing the modifier and opening a reusable node. Elsewhere the same step uses other names. The comparison screen calls `currentCompositionLocalScope()`, and the human-check host calls `getCompositionContext()` and `startNode()`. The cause is drift, not logic. Every screen should name the key hash `compoundKeyHash` and read the local map with `getCurrentCompositionLocalMap()`.

Here I change only those two reads in each block. The alignment, measure policy arguments (54 and 6), the materialize call and `startReusableNode()` stay as they are. This factory already opens reusable nodes, so unlike the human-check host it needs no change to its node call. I rename in place rather than adding a helper that wraps the hash-and-map step. The surrounding code calls the composer directly everywhere, and a wrapper would hide the order the later node writes rely on.

The same move goes through the sibling files. There, group calls become `startReplaceGroup`/`end` and `changedValue` becomes `changed`. I still need to check that no caller in this file keeps the old names. A test should confirm both screens compose as before: the hash is still taken with `Long.hashCode` on the key, and the local map obtained is the one written into the node.